The blacklist and number screens guard their "pick from call log" actions with the phone-state permission, not the call-log permission. With only phone state granted, the pick tries to read a log it cannot access. Instead it should send the user to the permissions tab with the usual hint.

In the blacklist fragment, choosing item 0 in the add dialog checks READ_PHONE_STATE before reading the call log. Without that permission it selects tab index 9 and shows a toast. The permission actually needed to read calls is READ_CALL_LOG, so a user holding phone state alone gets past the guard. The number fragment's btncallLog handler has the same wrong check. The fix is to check READ_CALL_LOG in both places. Adding a second check alongside the first would be wrong, because phone state is not what the call-log read depends on.

The comment on the loop over loadBlackList's array is misleading. It says the last real row is dropped, but the final slot is a null terminator, so stopping at length-1 is correct. I'll reword the comment and leave the loop as it is.

Existing tests must now grant READ_CALL_LOG. A new test should grant only phone state, trigger the pick, and assert that tab 9 is selected and the toast appears. It should also check that the last call still appears in the list.